The hashing helper in Crypt handles errors in two separate places: one for obtaining the digest algorithm and one for the encoding step, with the digest work sitting between them. I want a single error path covering the whole operation, with the same null return and logging as today, so the method is easier to read and maintain.

Right now the method handles an empty input by returning a new empty String before any hashing starts. Otherwise it asks MessageDigest.getInstance for hashAlgorithm inside one try that catches Exception, prints "Exception: " plus the message and returns null. Then it resets and updates the digest with msg.getBytes() outside any try. A second try URL-encodes the digest as an ISO-8859-1 string, and its catch for UnsupportedEncodingException prints the same message and returns null. The two catch blocks are the same, and the split adds nothing.

I'll move reset, update and encode into the first try and keep one catch for Exception. The second catch's type then has nothing left to catch, so the UnsupportedEncodingException import goes. Anything thrown by reset or update now also gets logged and returns null instead of escaping the method. That is a small change in behavior, and I accept it. The empty-input early return stays outside the try. A test should check the encoded hash for a known input, the empty-string result, and a null return for an unknown algorithm name.